When a user's password contains a space, the print URL built by profile.getFopUrl is broken: the user name and password go into the query string raw, so the report request fails. Print links should work whatever characters the credentials contain.

Right now getFopUrl just concatenates getParameter("fop") with EJB, METHOD, REPORT, USER and ID509. getUserName() and getPassword() are put in verbatim. A password like "LA PASSWORD" therefore puts a literal space into the URL, and characters such as &, = or # would split or cut off the query. The fix is to percent-encode the user name and password with URLEncoder in UTF-8 through a small private helper. The helper turns the checked UnsupportedEncodingException into an IllegalStateException, because UTF-8 is always present. I wrap the value in String.valueOf so a null stays the text "null", as the old concatenation did, instead of throwing. I leave EJB, METHOD and REPORT alone because callers pass fixed identifiers. URLEncoder writes spaces as "+", which the servlet side should decode back to a space, but that still needs a check.

For the test in ReportRouterTest I point the "fop" parameter at RouterDiProva's /report endpoint, log in as MROSSI with "LA PASSWORD", and fetch getFopUrl plus TITOLO and RIGHE. The test asserts that the page contains "La richiesta di produzione del documento", so a bad URL can no longer slip through.